A Home BT V5 speaker found on the air appears as a card on the home list without its name, and the CamV5 stereo and party-light group cards probably have the same gap. Each card should show the device's short display name so users can tell their speakers apart.

When the group name is still empty, the stereo beans fall back to dataSource.getDisplayName(), and PartyLightGroupUIBean builds shortName the same way. The intent is to call the top-level com.quavorio.getDisplayName extension, but a call of that name probably binds to something else on the device type. A member function with the same signature wins over an imported extension in Kotlin, so that is the likely culprit, and it would explain the blank name. The nearby debug messages already call this fallback "displayShortDeviceName".

Rather than renaming the shared extension, which other callers depend on, I will import it under the alias displayShortDeviceName so the call site can only mean the extension. I will apply this in the CamV5 and Home BT V5 stereo beans and the party-light group bean. getProductName in the device helpers should move to resolveDeviceName so it does not depend on the ambiguous name. A test should start a Home BT V5 speaker and wait until "Home BT V5" appears among the home window's visible texts. Since StartApp can start several speakers, awaitCards needs an expected card count, so it waits 10 s rather than 3 s before returning while fewer cards than that have appeared.